When the app hits an uncaught exception, our crash logger writes the stack trace to the CRASH folder and then swallows the exception. No earlier default handler, such as the system handler or a crash reporter, ever sees it, and the process may be left in a broken state. The crash should still be logged, but it should then reach the handler that was installed before ours. If there was no earlier handler, the process should end.

Right now CrashLogger.uncaughtException writes the trace to crashLog_<timestamp>.txt and, in its finally block, closes the streams and returns. The doc comment says outright that it does not forward the exception to any other handler. Once our handler is set as the default, whatever was the default before it never runs, so the normal crash handling never happens. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when CrashLogger is constructed. That has to happen before the instance is installed, and I should check the installation site to confirm that ordering. After logging, I'll call the saved handler.

The early return on a null fileOutputStream has to go, because it would skip the hand-off when the file never opened. I'll wrap the close in a null check instead. I'll guard against the saved handler being this same instance, to avoid recursion if the logger is ever installed twice. If there is no previous handler, I'll call Process.killProcess so the app doesn't keep running in a half-dead state. A test should install the logger over a fake default handler and check that the fake receives the same thread and throwable, including when writing the file fails.